The bramble block class no longer builds against the rest of the block code. It still uses older names for materials, creative tabs, horizontal plane filtering, state property access, the item-for-block lookup and the portal particle. It also lacks imports for the living-entity, particle, property and direction-property types it relies on. Because of this the block cannot load. I want it brought in line with the API the dispenser, chest and other blocks already use. Placement facing, metadata, drops and particles should keep working as they do now.

Right now the bramble block sets a horizontal FACING property through Predicates.HORIZONTAL. It passes Material.ROCK to its super constructor and builds its default state through BlockStateBuilder.builder(). It sets the tab to CreativeTabs.GRASS and drops Item4.getItemFromBlock(Blocks.OBSIDIAN). When the block is placed it writes FACING with state.with(...), and getMetaFromState reads it with state.get(...). Its random display tick spawns Particles.PORTAL. The signatures already name LivingEntity2, BlockPos3 and Direction3, but the file has no imports for LivingEntity2, ParticleType, Property2 or DirectionProperty.

The other block classes moving at the same time show which vocabulary is current. The dispenser swaps Material.ROCK for Material.material05 and uses Item4.getItemByConfig for drops. It calls withProperty and getValue on states. The torch-like BlockBase iterates Plane.HORIZONTAL and spawns ParticleType values. The chest and BlockBase both move their tab from GRASS to COLORED_BLOCKS. So the cause here is plain drift: this file kept the old names while the shared types were renamed around it. No behaviour is meant to change.

I'll follow those siblings rather than invent anything. FACING gets Plane.HORIZONTAL and the material becomes material05, matching the dispenser's rock mapping. The tab becomes COLORED_BLOCKS. onBlockPlaced, onBlockPlacedBy, getStateFromMeta and getMetaFromState switch to withProperty and getValue. The particle becomes ParticleType.PORTAL, and I add the missing imports. For the drop I use getItemByConfig with Blocks.block52. I still need to confirm that constant really is the obsidian entry, since a wrong index would quietly change what a broken bramble gives back. One could argue for a local alias for the old names instead. But every other block is converging on one vocabulary, and a shim would just leave two spellings to maintain.

Some points need a closer look. The constructor still goes through a builder() call on stateContainer with .with(...). Dispenser and chest use getDefaultState().withProperty(...). I need to check that the container really offers builder() and that the returned object accepts .with. If not, the line should take the same form the chest uses. Property2 is probably used further down, likely in createBlockState, so I'll leave that import in and check. getStateFromMeta falls back to NORTH when the decoded direction is not horizontal. That fallback and the index-based meta encoding must not move, or saved worlds would load with rotated brambles.

The FACING name string passes through decode with an int table. I'll leave that call and its arguments exactly as they are, because the saved property key has to stay stable. The shape bounds and the particle velocity math are also untouched. Only the names they call into change.

For testing, the first thing to pin down is that the class compiles against the current API. After that, placing a bramble while facing each horizontal direction should store the opposite facing, both via onBlockPlaced and via onBlockPlacedBy. Converting meta to state and back should give the same index for all four horizontals, and a vertical input should come back as NORTH. Breaking the block should yield the intended item. A client-side tick should spawn portal particles without an error.